The PID and TID fields in the trace template options panel accept hexadecimal characters (a–f, A–F) as well as digits. Process and thread IDs are entered as decimal numbers here, so the fields should accept digits only. This keeps users from typing values that are not valid decimal IDs.

In the per-row setup of TraceTemplateOptionsSC, each _ltfPID[i] and _ltfTID[i] is a LimitTextField built with the allowed-character set "abcdefABCDEF0123456789" and a length of 8. LimitTextField presumably rejects keystrokes outside that set. The set allows hex letters, so a user can enter something like "1a2b" as a PID or TID. That is not a valid decimal ID, and whatever parses these fields later probably expects decimal. The cause is simply the character set passed to the constructor.

The smallest fix is to pass "0123456789" for both fields and keep the 8-character limit and the addActionListener(this) wiring. I will not add parse-time validation instead, because the field already filters input, and narrowing the set stops bad values at entry. One thing still needs a look: whether any code that reads these fields parses them as hex, since it would now get decimal. A test should check that letters are rejected, that digits up to 8 are accepted, and that a ninth character is refused.